The settings screen's offline map flow has no automated coverage. That flow downloads the map archive, reacts to the download manager's completion broadcast, unzips it, shows the tiles on the map and deletes them. It crosses a system service, a broadcast, file I/O and a background unzip, so a regression in any step would go unnoticed until someone tried it on a device. I want a Robolectric test in the existing settings test class that drives the whole lifecycle through the single button. It should check the button's text at each stage and confirm the offline tiles really reach the map.

The settings test class already covers map type and traffic preferences. It builds a SettingsActivity, changes settings, then opens ListOfSpatialActivity through the openMap helper and inspects the GoogleMap through googleMap. Nothing exercises the offline map button (settings_download_offline_button), though it is the most stateful part of the screen. Its label moves from settings_download_maps to settings_unzip_maps to settings_delete_maps and back, and each move depends on something outside the activity.

The hard part is standing in for the download manager. Robolectric's DownloadManager shadow records enqueued requests but writes no file, so the test has to do that itself. My plan is to build a small mapa.zip in getExternalFilesDir(null) with ZipOutputStream. It will hold directory entries for 14/ and 14/9000/ and one file, 14/9000/5700.png, with a few bytes that start with the PNG magic. The activity probably stores the enqueued id under "lastDownloadId" in the "settings" preferences. I read it from there, mark that request STATUS_SUCCESSFUL via the shadow request, and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. That goes through the real receiver, not a private method, which is the path a real device takes. After idling the main looper the label should read settings_unzip_maps.

Unzipping and deleting probably run off the main thread, so idling once is not enough. I'll add a small awaitText helper. It sleeps 50 ms, idles the main looper, and stops after 100 tries or as soon as the button shows the expected text, then asserts the text. This keeps the test tolerant of thread timing without hanging forever. I want a bounded wait instead of forcing the unzip to run synchronously, so the production code stays untouched.

After the unzip, I check four things. The offline toggle (settings_offline_map_toggleButton) is on. mapa.zip is gone. The map opened through openMap has MAP_TYPE_NONE. The first tile overlay's provider returns exactly the zipped bytes for x 9000, y 5700, zoom 14. That last check pins the folder layout and the coordinate order the provider uses, which is where a silent mistake would most likely hide.

A last click should delete the tiles. After it, the label returns to settings_download_maps and the mapa folder no longer exists. Directory entries in the zip are listed on purpose, so the unzip must create directories properly and not treat them as files.

The test needs new imports: assertArrayEquals, assertFalse, DownloadManager, Context, Button, ToggleButton, and the java.io and java.util.zip classes. The existing After teardown presumably resets preferences. The files under the external files dir are the test's own, and the delete step removes the unzipped folder. Whether the GoogleMap fake exposes getTileOverlays and the tile provider still needs a look.